The itinerary change screen has tests only for the old flow opened directly, where the screen is the first thing the activity shows. Nothing covers the path a promoter actually takes: from today's itinerary on the main screen, tapping "buscar pdv" should open the itinerary change, and its list should show today's points of sale. This is screen feature 14. Without coverage, a regression in that navigation or in how the rows are filled would go unnoticed. I want a test that pins this end-to-end behaviour down, with the old (non-new) flow configured.

The existing tests in this class open the itinerary change screen through a private static helper, open(). Its comment says that in the old flow the activity's first screen is the itinerary change search. The tests then assert on the data binding, for example that with nothing found and nothing changed the recycler view and the select button are both GONE. None of them starts from MainActivity, so the link between the itinerary's search button and this fragment has no coverage.

The gap is integration. I want a test that signs in a user, puts points of sale on today's itinerary, enables screen 14 through AppState.setIdsTelasMobile, and sets AgileConfig's NEW_ITINERARY_CHANGE_FLOW to "false". It then builds MainActivity, clicks botao_buscar_pdv on whatever screen is showing, and checks that the fragment now shown is an ItineraryChangeFragment whose rows contain "Mercado Central" and "Padaria Sol". I use two stores with distinct ids so the test can't pass on a single row, and it has to find both names.

I don't want to copy setup code. Other test classes already have helpers that seem to fit: userInSession in MainActivityTest, onTodaysItinerary in ItineraryJustifyAbsenceFragmentTest, and shownScreen and waitForText in PerfectStoreDashboardFragmentTest. I'll import them statically instead of writing local versions, so all these tests share one way to seed sessions and itineraries. That makes this class depend on other test classes, but the helpers are plain statics, so that seems acceptable.

The catch is shared state. This test puts a user into UserSession, fills AppState, opens the SQLite helper, and holds a live activity. The earlier tests here never needed to clean up, but once this one runs, anything it leaves behind could break them or other classes. So I keep the ActivityController in a field and add an @After method. If a controller exists, it calls pause, stop and destroy on it. Then it clears the user, calls AppState.clearAllStates, resets the screen ids to an empty list, and calls SQLiteHelper.clearInstance. The null check is there because the older tests never build a controller. I should also check whether the AgileConfig value carries over between tests. The existing open() probably sets the same key, so the override is likely harmless, but I should look.

For timing, I idle the main looper after the click so the fragment transaction completes before I read shownScreen again. Loading the rows may be asynchronous, so I use waitForText and wait for "Padaria Sol", the second store, before checking for both names. The assertion messages include the shown fragment and the collected texts, so a failure says which screen appeared or what text was found.

The button id comes from the app module's R (br.com.renvovex.agilepromoter.R), while this class already imports the ui module's R. I'll use the fully qualified name for that one lookup to avoid a clash. Only this test file changes; the production code should already do this, and the test locks it in.